The register screen's two-way bindings refer to binding fields by names that don't follow the layout view ids or the usual data-binding naming for the view-model variable. So the verification-code button text, the phone zone and the other inputs are not tied to one consistent set of fields. The register and forgot-password bindings should use the agreed field names and real library types throughout, so that text syncs reliably between the screen and the view model.

Right now the verification-code watcher's onChange reads the button text with TextViewBindingAdapter.getTextString(owner.getCodeTv) and takes the view model from owner.viewmodel. It checks the view model and its codeButtonText field for null, drops the edit if either is null, and otherwise calls set on codeButtonText. The comment notes that set ignores an equal value, so the rebind that rewrites the text does not re-enter the watcher. The binding impl is moving to registerVerifyText and selectZoneText for these two views, and to mViewmodel for the variable. Every place that reaches into the owner has to move with it, or the watchers stop compiling. I'd rather rename everywhere than keep the old fields as aliases, because two names for one view or one variable would drift apart. The null-drop behaviour and the equal-value guard stay as they are.

The same rename touches the phone-zone, phone-number, code and password watchers, along with setTag, setViewmodel, executeBindings and the javadoc on the onChange handlers. In executeBindings the command locals get the BindingCommand type, and the forgot-password listeners get the androidx InverseBindingListener and TextViewBindingAdapter in place of their unclear type names. The base binding class that declares these fields probably needs the same names, and I still need to check that. A test should check three things: changing registerVerifyText's text updates codeButtonText; with a null view model, or a null codeButtonText, the change is dropped; and after setViewmodel, a change to codeButtonText shows up in the view.